The store certification submit screen and its presenter talk through a contract, ShopDeleteContract, whose method names describe deleting a shop. Nothing on the screen deletes anything. It shows the shop name, the banner and the merchant number, lets the user pick a banner image, confirms submission, uploads, and reports the result. Names like verifyDelete, showLoading and showError mislead anyone reading or changing the flow, and showSuccess even opens the confirmation dialog. The fragment and presenter method names should say what each call does, with no change in behaviour.

Right now the fragment and ShopOfflineAuthPresenter call each other through method names that have nothing to do with what happens. When the view is ready, the fragment calls presenter.showLoading(). That call actually makes the view set the shop name through verifyDelete, load the banner URL through deleteShop, and set the merchant number through updateDeleteReason. Tapping the banner calls showError, which leads to dismissDelete, which starts the image selector with request code 161. The submit button calls showSuccess, which leads to refreshDelete, which shows the confirm dialog. The positive button calls hideLoading, which starts the upload and shows progress through cancelDelete. setDeleteListener finishes the progress dialog. Every one of these names misleads, so a reader has to trace each call to find out what it does.

The fix is to rename the methods on both sides of the contract so each name states its intent. The view methods become showShopName, showBanner, showMerchantNumber, showUploadProgress, pickBannerImage, confirmSubmit and finishUploadProgress. The presenter methods become load, submit, setBannerPath, pickBannerImage and confirmSubmit. I considered removing the presenter's pass-through methods and having the click handlers call the view directly. I am keeping the round trip through the presenter, because the contract is built around that and this is meant to be a rename only. The contract's name, ShopDeleteContract, is also misleading. Renaming the type would touch more files, so I am leaving it for now.

Inside the fragment, I rename the overrides to match the contract. I also rename parameters where the old name was wrong: deleteShop's shopName becomes url, and updateDeleteReason's id becomes merchantNumber. I update the calls from onViewCreated, the confirm dialog callback, the onActivityResult banner path and the two @OnClick handlers. The method bodies stay the same. The progress dialog is still created only when none is showing. finishUploadProgress still does nothing when no dialog is showing. A null listener is still accepted. The picker request code still has to match the one in onActivityResult.

Other code has to move with this. The presenter's overrides and every call it makes into the view need the new names. That includes the error path that passes null and the upload-failed and submit-success dialogs that pass dismiss listeners. The constructor's Javadoc refers to showLoading and hideLoading as the callers of startsWith on bannerPath, so it needs updating to load and submit. Any other implementer of the contract or any other caller of these methods would break at compile time, so I should search the project for the old names before finishing.

Since the behaviour should not change, a test should pin down the mapping between calls. load should call showShopName with the team name, showBanner with "file://" added to a path that starts with "/" and the raw value otherwise, and showMerchantNumber. setBannerPath should apply the same prefix rule. submit should call showUploadProgress first. The upload paths should end in finishUploadProgress, with a null listener on error and a non-null one on failure or success. A mock view can check these calls.